The Xtream movie mapping to ContentInfoUi passes parameter names the UI model no longer uses, such as title, imageUrl, rate, isFavorite, epgTitle and url, so the code no longer compiles. Movie rows should again map into the shared content model like channels and series.

XtreamMovieBoxEntity builds a ContentInfoUi with named arguments title, imageUrl, rate, isFavorite, epgTitle, epgStop, epgStart and url. The ContentInfoUi constructor now uses name, logoUrl, rating, favorite, currentEpg, currentEpgBeginTime, currentEpgEndTime and playingUrl. The channel and series box entities and the list mappers are being brought onto the same names, so the movie mapper has to follow. I keep each value where it is and only rename the parameter it feeds. I could add compatibility aliases on ContentInfoUi, but one consistent set of names is cleaner than a mix.

The edge case is the pairing of times. epgStop goes to currentEpgEndTime and epgStart goes to currentEpgBeginTime. These are easy to swap because named arguments of the same type will not catch the mistake. localFavorite, index, streamId, categoryId and contentType MOVIES stay as they are. A test should build a movie entity and assert that title becomes name, img becomes logoUrl, url becomes playingUrl and rating is carried through. It should also check that the begin and end times are not swapped.